The router and forwarder tests check more than the dispatch behaviour they exist to cover. They demand that `CallbackForwarder(list, 0).getItems()` returns the very same list object. They also demand an exact message text on the `JsonIOException` that `CallbackRouter(...).construct()` throws. Neither is a promise callers depend on. The tests should check only the real contract, so they stop failing over incidental details.

Today the test builds a `CallbackForwarder` around `arrayListOf("a")` and uses `assertSame` to require that `getItems()` hands back that exact instance. That ties the test to whether the list is wrapped or copied, which is not what the forwarder is for. In the same way, it captures the `JsonIOException` from `CallbackRouter("Unable to create instance", 0).construct()` and compares its message to that string. That pins how the message is built, not what the router does. I could soften these into content-equality checks, but that would still over-specify, so I'd rather drop both. `assertSame` then has no use left in this file, so its import goes too. A sibling adapter test has the same identity check on `getItems()`, and I want to remove it there as well so the suites stay consistent.

What has to stay pinned is the behaviour callers rely on. Listener dispatch must keep delivering tracks, errors, video size, player and flags in order. `construct()` for an `EnumSet<Side>` type token must yield an empty set, and for the raw `EnumSet` class it must throw `JsonIOException`. `CallbackRouter("Unable to create instance", 0).construct()` must still throw `JsonIOException`; only the message check goes. The future-adapter path also stays covered.